NativeVideoPlayerComponent no longer builds because the overlay controls it renders now take differently named parameters. The player should compile again, and its seek, play/pause, progress, fullscreen and timeline wiring should keep working as it does today.

Inside NativeVideoPlayerComponent, the controls overlay is called with named arguments such as onSeekBack, onSeekForward, onPlayPause, currentPosition, onSeek, showFullscreenButton, durationSeconds and showTimeline. The controls composable's signature has probably been renamed elsewhere, so these named arguments no longer match and the call fails to compile. The fix is to keep every value the component already has, including its callbacks, positionSec, durationSec and the two booleans, and pass each one to the parameter that now takes its role. Renaming the component's own parameters to match is not worth it, because that would ripple out to every caller of the player for no gain.

Most of the pairings are direct. The double-tap sides receive the seek callbacks, the play/pause tap receives onPlayPause, progress receives positionSec, and onProgressChange receives onSeek. The last two are less obvious. showFullscreenButton goes to isFullscreen and showTimeline goes to buffering. The names no longer say the same thing, so I still need to check how the controls actually use those two flags. Beyond the build passing, a test should confirm that double-tapping left seeks back and right seeks forward, that dragging the progress reports through onSeek, and that the fullscreen button and timeline appear under the same conditions as before.